The interstitial helper does not reliably report when a shown ad is dismissed. An ad loaded by the plain load call carries no listener. The only listener is attached by reloading the same ad object right after it has been shown. So whether `close` becomes true for the ad the user is actually looking at depends on that reload, and the displayed ad gets reloaded underneath itself. Every interstitial should report its own dismissal, and each dismissal should prepare the next ad, however many times the helper is used.

Right now `Load_Intertitial` builds a new `InterstitialAd` and calls the bare `loadAd()`, with no listener. The show path checks whether an ad is ready, calls `show()`, sets `Load = true` and `close = false`, and then calls `loadAd` again on the same `FbinterstitialAd` with an `InterstitialAdListener`. That listener's dismissal callback sets `close = true` and calls `Load_Intertitial(activity)`. That call replaces the object with a fresh one that again has no listener. So the listener always belongs to a reload issued after the ad is already on screen, never to the ad being displayed. Any code that waits on `close` depends on that second load behaving. If nothing is ready, the else branch only calls `Load_Intertitial(activity)` to prepare an ad for later.

The cleaner fix is to attach the listener where the ad is loaded. `Load_Intertitial` will build the same listener and pass it through `buildLoadAdConfig().withAdListener(...).build()`. Every ad object then carries its own listener from the start. The show path just shows the ad and resets the flags, without reloading the displayed object. On dismissal the callback sets `close` and calls `Load_Intertitial(context)`, so the next ad is created and loaded with a listener of its own. The chain keeps going without the show path doing anything extra. Keeping the listener in the show path and merely adding one to `Load_Intertitial` would still reload the displayed ad, so I'm dropping that completely.

Edge cases: the listener captures the `context` passed in, and the reload after dismissal uses it. If that context is an activity that has since finished, the reload probably still holds it, which is worth a look. `onError` stays empty, so a failed load is not retried and the else branch keeps serving as the fallback. A test should show an ad, dismiss it, and check that `close` is true and a new loaded ad exists. It should then repeat the cycle and check that the second dismissal also sets `close`, and that showing never triggers a load on the ad being displayed.